Sharing a quote or the pager as an image currently requires first granting the write-external-storage permission. Without it, the user sees a "Permission required." toast and a permission request. Sharing goes through a FileProvider URI, so the permission should not be needed. Image sharing should work right away, with no permission prompt, from every screen that offers it.

Right now tapping share in GetAllItem checks WRITE_EXTERNAL_STORAGE. If it is missing, the screen shows "Permission required." and requests the permission, and only a second tap after the grant opens the chooser. FavouriteQuotes behaves the same way, and its test grants the permission before sharing the image. The image already goes out as a stream URI under the app's fileprovider authority, so it probably lives in app-private storage. That means the gate is friction that buys nothing. I'll drop the permission check and request from the share paths entirely rather than keep a check that always passes. The manifest declaration probably needs a look too.

The tests should then share in a single click with no permission granted. For GetAllItem, the first click must yield an ACTION_CHOOSER intent. For FavouriteQuotes, the grant before the image share goes away. ListOfQuotes should also prove that image sharing from a list row works: click shareimg, pick tvimage in the dialog, and assert that the EXTRA_STREAM URI has the com.welmeza.quotesforlife.fileprovider authority. Each image-share test calls TestHost.resetFileProvider first.